The speed and pitch screen has its limits hard-coded as bare numbers: a maximum speed of 10x, a maximum pitch of 5 and a floor of 0.1 for both. They are repeated where the slider position is set at startup and where slider movement is turned back into a value. The app already keeps shared audio settings in one place, and these limits should come from there. Then any change to a range applies everywhere at once and the slider cannot drift out of step with the value it shows. Behaviour for users should stay as it is now.

In `SpeedActivity`, setup turns `currentSpeed` and `currentTone` into 0..100 slider positions by dividing by 10 and 5. The two seek bar listeners do the reverse: they multiply `progress / 100f` by 10 or 5, round with `NumsUtils.formatTwoDecimal`, and raise anything below 0.1f to 0.1f. Each range is therefore written twice, once for each direction. If someone changes one side and misses the other, the slider position no longer matches the speed or pitch label. Nothing in the code shows that the paired numbers belong together.

I want to use the shared `Config` object in `com.example.module_lzq_yinpin.other`, which probably already holds `CONFIG_AUDIO_MAX_SPEED`, `CONFIG_AUDIO_MIN_SPEED`, `CONFIG_AUDIO_MAX_TONE` and `CONFIG_AUDIO_MIN_TONE`, and read every limit from it. I prefer this to private constants in the activity. Other screens, or the export step through `ExportParameter`, may clamp the same values, and one shared source keeps them consistent. I still need to confirm that these constants exist and that their values are 10, 0.1, 5 and 0.1, so behaviour does not change. Otherwise `Config` gains them.

Types matter here. `currentSpeed` and `currentTone` are Floats, and the listeners assign the minimum constant straight to them, so the minimums must be Floats. The maximums can be Int or Float, because `progress / 100f * MAX` and `currentSpeed / MAX * 100` are float arithmetic either way. The setup line already has a comment about the inverse mapping (1.0x gives progress 10), and the listener comments describe 0..10x and 0..5. Those comments carry the concrete values, so they should be checked against the config values. The clamp keeps its `<` comparison, so a value exactly at the minimum is left as it is. Progress 0 still maps to the minimum, not zero.

A test should check the round trip: a stored speed of 1.0 gives progress 10, and progress 25 gives 2.5x. It should also check that progress 0 clamps to the minimum speed and minimum pitch. For pitch, progress 20 should give 1.0. If the maximums are ever changed, the same checks written against the constants should still pass.